When a file attachment download fails (for example, the server returns an error or the connection drops), the app still shows " Downloaded" as if it worked. The user then believes the file is saved when it is missing or empty. The download screens should tell the user "Download failed" when the file could not be fetched or written, and keep " Downloaded" only for downloads that actually succeed.

Right now DownloadFile runs as an AsyncTask with a Void result. It checks that the canonical path of the target file stays inside the Utility folder and creates the file. Then it calls FileDownloader.downloadFile, which only prints exceptions and returns nothing. onPostExecute then always shows the " Downloaded" toast. The task has no way to know the download failed, so the fix has to start in FileDownloader. It should return a boolean: true after the stream is written and closed, false from any caught exception. A finally block disconnects the connection, so that cleanup happens on both paths.

With that in place, I'll change DownloadFile to AsyncTask<String, Void, Boolean>. The early exits for a path outside the folder and for an IOException from getCanonicalPath return false. The normal path returns whatever downloadFile reports. onPostExecute picks " Downloaded" or "Download failed" from that result. I'm keeping the exact existing success text, leading space included, because tests wait on it.

I'm not adding a separate error callback. A Boolean result is the smallest way to carry the outcome to the UI thread. The adapter with the same DownloadFile class needs the identical change. Tests should make the stubbed file return 500, click download, wait for "Download failed", and then check that a later successful download still shows " Downloaded" with the right bytes.